The alarm playback service crashes when Android restarts it with no intent after its process is killed. This happens because it is sticky, so the system does restart it that way. It should handle that restart without throwing, so a killed process doesn't end in a crash.

Right now `onStartCommand` declares `intent: Intent` as non-null and reads `intent.action` and `intent.extras` right away. The platform can call it with a null intent when it restarts a sticky service. The Kotlin non-null parameter check then throws before the body runs, so the `try` never gets a chance. The fix is to declare the parameter as `Intent?` and use safe calls. With a null intent, `intent?.action.equals(ACTION_STOP, ignoreCase = true)` evaluates to false, so we take the else branch. There `intent?.extras` is null, the `extras?.let` block is skipped, and no notification is built. I prefer this over an early return on null. The else branch still does its other setup, such as creating `NotificationChannels` on O and above.

The test should build the service with Robolectric and call `onStartCommand(null, 0, 2)`. It should assert that the call returns `Service.START_STICKY` and does not throw. I still need to check that the return value really is sticky for every path through the method.